The PlainText and Python Pepper modules carry leftover noise in the code that processes each document or corpus. There are needless casts through Object in type checks, redundant comparisons with true, and pointless nulling of local variables. This should be cleaned up so the dispatch code reads plainly and is easier to maintain, with no change in behaviour.

In the importer's per-element processing, the test for whether the element is an SCorpus first casts it to Object. The element is already tested against SDocument directly in the same condition. A plain instanceof on the returned element should compile just as well, and the cast adds nothing but confusion. The exporter and manipulator use the same pattern. The manipulator also casts through Object when it later turns the element into an SCorpus, and it compares containsKey against true. I'll drop all of these so the three modules read the same way. This assumes getSIdentifiableElement's return type really permits a direct check against SCorpus, which the compiler will confirm.

Setting modul to null at the end of the SDocument branch does nothing useful. It is a local that goes out of scope right after. The same holds for moduleInstance in the Python importer, so both assignments go. Behaviour should not change. Any existing tests that run documents and corpora through these modules should still pass, and they mainly need to confirm that both element kinds still reach the right Python call.